After logging in with a phone number and SMS code, the app returns to the home screen, but the home screen still behaves as if nobody is logged in. Tapping a tile such as "AB线任务" brings up the login prompt again instead of opening the task screen, and the banner is not refreshed for the new user. A successful login should leave exactly one home screen, the one the user started from, showing the logged-in state. Its tiles should open their screens, and its banner should load again. Otherwise a fresh login is useless until the app restarts.

Today `NewHomeActivity` reads `mConfig` once, in `initData`. `onNewIntent` only calls `showAvatar()`. `onClick` sends every tile to `jumpToLogin()` while `mConfig` is null. When the app starts without a user, the home screen caches a null config. When a login later brings that same instance back through `onNewIntent`, the cached value is never refreshed, so the tiles keep asking for a login. The banner is also only fetched at creation, so it stays as it was before the user existed.

The fix belongs in `onNewIntent`: re-read the config from `DatabaseServiceManager` and call `mHomePresenter.getLunBoData()` again. I could instead read the config inside `onClick` on every tap, or refresh both in `onResume`. But the per-tap read goes to the database on every click, and `onResume` would refetch the banner every time the user comes back from any sub-screen. `onNewIntent` is exactly the moment a login returns to this screen. The comment in `onClick` has to say the value is now read in two places. I also need to check that each login path reuses the existing home instead of stacking a second one; the login test's index into `started()` probably shifts as a result. Tests that drive several screens need the EventBus default instance reset between runs, or the listeners of one test could leak into the next.

The phone-login test should pin down several things. The top activity is the same instance as `started().get(1)`. Only one `NewHomeActivity` is not destroyed. A `GET /banner/list` request shows up after the request count taken just before tapping 登录. I copy `AppServer.requests` before streaming it, because the server may still be appending. Finally, tapping "AB线任务" opens `AbLineActivity` rather than the login prompt. The WeChat login path deserves the same single-home check.